Two lightbox screens go wrong in ordinary use. On the lightboxes list, pulling down at the top of the first page should do nothing, since no page comes before it. After such a pull, scrolling to the bottom must still load the next page exactly once, with no duplicated or reordered entries. On screens that show the default lightbox strip, coming back after every picture in that lightbox was removed elsewhere (for example on the website) leaves the old thumbnails in place. The strip should then empty and show the "No images" state. Both behaviours need regression tests.

The test class already has a paging case: it creates 22 lightboxes, opens the list, sees 20, scrolls to the last row with setSelection and expects 22. It never touches the swipe container first. I suspect the pull handler on the first page either re-runs the first-page request or moves the paging counter, so a later scroll can load a page twice or skip one. I still need to check the lightboxes screen code to see which. The test I want starts the same way, fires the refresh, settles, and checks that the count is still 20. Then it scrolls and expects 22 exactly, with "Box 1" still first.

SwipeRefreshLayout has no public way to invoke its listener without a real drag. Faking touch events under Robolectric is fragile, so I read the private mListener field with ReflectionHelpers and call onRefresh directly. Before that I assert that the container is enabled, so a pull at the top is a real user gesture and not a path users can never reach. The 22 assertion catches both a double load (more rows) and a load that never happens (stuck at 20).

The strip problem lies in MobileLightbox. loadFirstItems clears the adapter and requests page 1. When the response comes back, onGetLightboxImagesLoaded returns at once if event.pictures is empty. So the thumbnails in mLightboxImagesContainer and the image count text are never reset, and the strip keeps showing pictures that no longer exist. The fix belongs in that empty branch. If the adapter is also empty, this is a first page with nothing in it, so I take event.imagesCount, remove the container's views and call updateLBView. An empty later page must still return quietly, because it only means paging has reached the end. While I'm in that class, loadFirstItems should clear lightboxId when there is no default lightbox and skip the request then. Adding a picture with no default lightbox should show the "not selected" toast instead of falling through to the "already exists" message.

The strip test builds a lightbox with two images, opens home so the default lightbox is known, then opens EditorsChoiceActivity and checks two thumbnails and "2 images". It pauses and stops the screen, deletes both images through the API, then restarts and resumes. This follows the real lifecycle, so the reload runs from resume and not from a direct call. I expect zero children, "No images", and lightbox_info_txt visible.

Edge cases to keep in mind: a lightbox that was empty from the start must not break. Partial removal already works through the non-empty branch. Host.settle() must run after resume so the bus response arrives before the asserts. I'll also add the ReflectionHelpers and SwipeRefreshLayout imports.